The shared HTTP callback and response helper types in the tuicore util package carry an unexplained "1" suffix. That makes every request site in the app read oddly and suggests a second, unsuffixed version exists somewhere. We want these types under plain, unsuffixed names everywhere they are used, with no change in how any request behaves.

Right now the logout item in SetActivity posts "user/outLogin" through HttpUtils with an anonymous Callback1 whose onSuccess receives a Response1. It shows response.msg in a toast, calls TokenUtils.handleLogoutSuccess and then opens LoginActivity. Local state is cleared only once the server accepts the logout. The same Callback1/Response1 pair appears in Utils, SetPrivacyActivity, Dialog, SplashActivity and in the Api method signatures (getMyUser, editUserSet, uploadImages). So this is a project-wide rename of the types to Callback and Response, and the declarations in tuicore probably need renaming at the same moment. I could keep the old names as thin aliases, but two names for one thing invites drift, so a clean rename is better.

The main risk is name clashes. Callback and Response are common names, so any file that also imports something like an OkHttp Callback or Response would fail to compile or pick the wrong type. HttpUtils in particular still needs a look. Behaviour must stay identical. At minimum the build must pass, and the logout flow should still clear the token only on success and leave the user signed in on error.